The SSDP responder stores its socket in, and passes it around as, a general-purpose coroutine utility class that also handles error throwing, snap offsets and backend names. SSDP send logic is buried in that unrelated class. It should have a dedicated owner so discovery code is easier to follow and change.

Right now SsdpSearchResponder keeps a static `socket` typed as `Coroutines`, and `respondToSearch` takes a `Coroutines` too. That class mixes many roles. Its `secondary` field holds the MulticastSocket and `tertiary` holds the group address, while `setBackendName` reuses `tertiary` for a String. `sendSearch` casts `tertiary` to InetAddress and sends to port 1900. `sendDatagram` logs and swallows any send failure. This overloading of shared fields is fragile. I want SSDP sends to live in a holder that owns only the multicast socket and group address, so I am moving `sendSearch` and `sendDatagram` out of `Coroutines` into `SsdpSocketHolder`. I will keep their behaviour: port 1900, the default charset, and logged-and-swallowed errors.

The responder's static field and the `respondToSearch` parameter change to the new type. The early `socket.getClass()` null check stays as it is. Every place that creates the socket or calls `sendSearch` or `sendDatagram` probably still refers to `Coroutines` and needs a look. A test should check that a search is sent to the group address on port 1900 and that a send exception is logged rather than thrown.